The ContentMatch object map fails to compile against the mapping framework. Its hashCode and equals overrides take a ContentMatch, but ObjectMap now declares them with a non-generic BaseValue parameter. The map must match the new contract while keeping its existing hashing and equality behaviour.

ContentMatchObjectMap overrides hashCode and equals with a ContentMatch parameter. It builds the hash as result * 31 plus id, then kind, then match, starting from 1. Equality casts obj to ContentMatch and compares the fields one by one. The other object maps are changing in the same way. That includes the ones that used BaseValue<*> before, so ObjectMap probably now declares both methods with a plain BaseValue parameter. With the current signatures, these methods no longer override anything.

I will change the parameter type to BaseValue and import ru.valvonex.mapping.value.BaseValue. At the start of each method I will add the statement value as ContentMatch. Kotlin's smart cast then lets the rest of the body use value.id, value.kind and value.match as it does now, so the arithmetic and comparisons do not need rewriting. The sibling maps follow the same pattern. If a caller passes a value that is not a ContentMatch, the cast throws instead of comparing. That is the same behaviour the existing cast of obj already has. A test should check that the hash for id 1, kind 2, match 3 is still 30817, and that equals still returns false when a field differs.